The handlers that open the next fragment, such as the blood-draw place and clinic department handlers, carry dead statements: unused locals that read a static default, bare getClass() calls, and discarded getContext() results. They make the navigation code harder to read and maintain. Remove the noise and keep behaviour unchanged.

In BloodPlaceHandler's item click path, the code reads DrawBloodPlaceFragment.defaultValue into a local `i` that nothing uses. It then calls fragment2.getClass() and manager.getClass() and throws the results away. After that it builds the bundle with bloodPlaceId and bloodPlaceName, adds a DrawBloodProgressFragment to frameLayoutMain, and commits. DepartmentHandler has the same pattern with ClinicDepartmentFragment.defaultValue. AdMarqueeLoader has a discarded getContext() call and an api.getClass() call. None of these statements affects the outcome. The getClass() calls would only act as null guards, and fragment2.getActivity() already dereferences fragment2 a few lines later, so a null there fails either way.

Once the locals go, the defaultValue constants on both fragments have no readers, so I drop those too. Before deleting them I should search for other references. Any test should confirm that a click still pushes the progress fragment with the same arguments and back-stack name.